The cast detail screen no longer builds. Its fragment and the list focus callback read binding fields such as buttonBack, imageCast, recyclerCast, recyclerMovie, viewSelectMovie and viewSelectCast, but MainBinding still exposes generic movie-style names like backButton, posterImage, recyclerView, secondRecyclerView, loadingView and errorView. The binding's fields should carry the names of the views in the cast detail layout, so the screen compiles and each name points at the view it says. That lets the back button, cast image, both lists and their selection highlights be wired up by name.

MainBinding holds fifteen view fields plus motionLayout. They are filled by a positional constructor that takes the root view, then one RoBackButton, one ImageView, one ShapeableImageView, the MotionLayout, two DpadRecyclerViews, five TextViews and five plain Views. The field names describe a movie detail screen: titleView, overviewView, genreView, yearView, ratingView, playButton, favoriteButton, shareButton, loadingView, errorView. The cast detail fragment now reads binding.buttonBack, binding.recyclerCast, binding.recyclerMovie, binding.imageCast and binding.motionLayout. ListFocusCallback reads binding.viewSelectMovie for kind 0 and binding.viewSelectCast for kind 1. Only motionLayout exists today, so the other references do not resolve.

I want a rename only. I could add accessors under the new names, or keep two sets of fields, but the binding is meant to mirror the layout's ids, and two names for one view invite drift. So I rename the fields and constructor parameters to the cast layout names: buttonBack, imageBackdropCast, imageCast, recyclerCast, recyclerMovie, textBiography, textInfo, textInvolveCast, textName, textTitleMovies, view, viewBackground, viewGradient, viewSelectCast, viewSelectMovie.

The risky part is order. The class comment already warns that parameters are positional and ordered differently from the fields. The two DpadRecyclerViews and the five TextViews share types, so a swap still compiles, and the five View parameters get no type check at all. I keep every parameter slot where it is and give it the name of the view that belongs there. Within each type group the new names run alphabetically, which probably matches how the binding's caller orders views by id. I still need to check whoever calls this constructor and confirm each slot really receives the view its new name claims. The cases most likely to go wrong are recyclerCast against recyclerMovie, and viewSelectCast against viewSelectMovie. A mix-up there would make one list's focus light up the other list's highlight. A name of just "view" is odd but matches the layout's id, so I keep it.

Other code probably still uses the old names. That includes the binding's concrete subclass or inflater, any other fragment typed on MainBinding, and any tests. Each of those needs a search and update. The fragment's other changes, such as initViews, popBackSafely, the function-typed adapters and scrollOffset, are separate; I only have to make sure the binding side matches what the fragment reads.

A test should build MainBinding with seventeen distinct views. It should then assert that each field holds the argument from its own position, so a later reorder fails loudly. A second test should call ListFocusCallback with kind 0 and kind 1 and focus true and false. It should check that only viewSelectMovie or only viewSelectCast switches between VISIBLE and INVISIBLE.